The serializers for AcaoPontosDto and several other DTOs build their nullable element serializers through project-local helpers, each with its own name. We want them all to use the standard kotlinx.serialization nullable wrapper so they behave consistently and stay easier to maintain.

In AcaoPontosDto's childSerializers, the last three slots wrap the shared IntSerializer and StringSerializer instances in NullableSerializers.nullable. Other classes do the same job with different helpers: ArquivoRegras uses BuiltinSerializers.nullable, and FaixaDto uses q83.M, whose name is unclear. Three local names for one operation invite drift. kotlinx.serialization already provides BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension property. I am switching to that call and replacing the local import with the builtins one. I am not writing another shared wrapper, since it would only add a fourth name.

The element order and which slots are nullable stay exactly as they are. Only the factory producing the wrapper changes. The remaining files that call these helpers probably need the same swap, and I need to check whether the old helpers still have callers. A test should round-trip AcaoPontosDto with explicit nulls and with present values in the three optional fields.